Every Robolectric test class that drives the user flows (fingerprint, gesture, KYC, password reset and others) manages the fake API server by hand. Each one keeps a server field, assigns it from UserKit.setUp(), and stops it in its own @After method. Idle helpers and the shared test password are also reached through UserKit, even though they are general test support rather than user-flow actions. The result is repeated boilerplate, and any class that forgets the teardown leaves a server running. The server's lifecycle should be handled in one shared place. Each test should just declare that it needs the server and reach it from there.

Right now FingerprintTest holds an ApiServer field. Its @Before method assigns that field from UserKit.setUp(), and a separate @After tearDown calls mServer.stop(). The test reaches the server's state through the field, for example to attach a fingerprint record to userByPhone("13800000001"). It calls UserKit.idle() to drain the looper. GestureTest, KycTest and PasswordResetTest repeat the same pattern, and some of them also use UserKit.idleFor and UserKit.PASSWORD. So every test class owns a piece of server lifecycle it shouldn't have to think about, and UserKit mixes "how a user taps through the app" with generic looper and fixture helpers.

I want a JUnit rule in TestSupport, a ServerRule, that starts the server before each test, stops it afterwards, and exposes it through server(). A rule is better than a shared base class because the test classes already use @RunWith(RobolectricTestRunner.class), and a rule composes without forcing inheritance. A rule's teardown also runs even when a test fails, which the per-class tearDown only did if it existed. With the rule in place, UserKit.setUp() no longer returns the server. It probably still prepares app state (preferences and so on), so the @Before calls stay, but they discard nothing. How ServerRule and UserKit.setUp divide the work still needs a look. Both must agree on who builds and wires the server into the app, so the app talks to the instance the rule exposes.

Ordering matters. JUnit applies rules around the @Before methods, so the server already exists when UserKit.setUp() and UserKit.login run in setUp. That makes it safe to touch mRule.server().state() inside FingerprintTest.setUp.

Alongside this, idle(), idleFor() and PASSWORD move to TestSupport, and the call sites follow. In this file that means the two idle calls in the lock-screen test. The other test classes under the user module need the same treatment: a public final @Rule field, the @After and its import dropped, the ApiServer import removed, and every mServer reference replaced by mRule.server(). The behaviour the tests pin down shouldn't change. Fingerprint unlock after more than five seconds still shows the success toast and finishes the screen, and the server-side assertions still read the same state. If the suite passes unchanged, with no stray servers between tests, the refactor holds.